The stored session fields on the preferences helper (user id, verification flag, access token, device id, user type, login method and permission status) are typed as nullable strings. They are never actually null, because each one is read with an empty-string default. Even so, every Kotlin caller has to treat them as possibly null. This forces noisy conversions and makes comparisons such as the user-type check less clear. Callers should be able to read and assign these values as plain non-null strings, with an empty string still meaning "not set," so that MainActivity and the fragments can use them directly as properties.

Right now each backing field, such as userIdValue and accessTokenValue, is initialised from preferences.getString with an empty-string default. The public properties user_id, is_user_verified, access_token, device_id, user_type, login_via and permission_status are all declared String?. The setters update the cached field and write the value back through preferences.edit().putString(...).apply(). getString on SharedPreferences is platform-typed as nullable. That nullability is probably where the String? types came from, even though in practice the default prevents a null.

I want to make every backing field and property non-null String. The cleanest way is to keep the empty-string default and add an elvis fallback to "" on each read. That way the cached value is guaranteed non-null even if getString were ever to return null. I'm not going to make callers add !! or ?: themselves. That would spread the same decision across every call site, and the helper is the right place to make it once. Empty string keeps its existing meaning of "absent." MainActivity relies on that meaning: it checks whether login_via has length zero before picking Facebook ("1") or Google ("2") logout.

Changing the setter parameter type to String means callers can no longer assign null. I need to check each writer. Any place that currently passes a nullable value, such as a field of the user model or a response property, will stop compiling and needs its own fallback. Readers such as MainActivity's wikiApiServe, which passes user_id and access_token into WebServices.create, and the user_type == "1" menu selection, should switch to property syntax. The existing .toString() calls on login_via become redundant, but they are harmless.

A test should pin down four things. A fresh preferences store yields "" for every property, not null. Setting a value returns it from the getter and persists it, so a new helper instance reads it back. Setting "" round-trips as empty. Once that holds, user_type "1" versus any other value keeps selecting the exhibitor or visitor path.